The drop-out test starts directly on the withdrawal notice screen and drives it by flipping the terms checkbox and calling performClick on the buttons. Because of that it never exercises the benefits screen that a member actually reaches first from my info's withdraw row. It also never proves that the agree control a person sees really enables and disables the confirm button. The test should walk the flow the way a user does: from the benefits screen, through the notice's agreement, to the reason sheet. That way, a broken link or a dead control fails the test.

Today the test opens DropOutNoticeActivity straight from an Intent. It sets termsCheckBox.isChecked to true and then to false, asserts that confirmButton is disabled, sets it back to true, and calls confirmButton.performClick(). In the reason sheet it sets checkBoxOne.isChecked and calls submitButton.performClick(). None of this goes through what a user touches. Setting isChecked bypasses the clickable label, and performClick ignores whether the view is shown or enabled. The DropOutServiceBenefitActivity step, which is how members actually enter the flow, is never covered at all.

I want to open DropOutServiceBenefitActivity and tap the text from the drop_out_next string. Then I take the activity it starts through next() and open that as the notice. Inside the notice I tap the drop_out_agree text three times and check confirmButton after the first two taps: enabled, then disabled again. That pins both directions of the toggle through the visible label rather than the checkbox field. After the third tap I use ScreenTour.tap on the confirm button, and likewise on checkBoxOne and submitButton in the sheet.

Tapping by string resource rather than a literal keeps the test tied to whatever the screen displays. The other test classes are moving the same way, onto tapText, tapView and next(). The rest of the test stays as it is: the settle waiting for the next started activity, the assertion that DropOutCompleteActivity starts, and the check for a POST to /api/user/drop_out with dropOutReason=VISIT. There is one edge I need to watch. If the agree label is not actually clickable, or the benefit screen's next button starts something other than the notice, then ScreenTour.open(next()!!) or the enabled assertions should fail clearly. That failure is exactly the regression the test should catch.